The image selection screen crashes when the photo folder contains a file that cannot be decoded as a picture. That includes a non-image file or a corrupt JPEG. The whole grid should still load, and any unreadable file should simply get no tile. Saving a bitmap to the temporary image file has a related flaw. When the file cannot be opened, the code throws a null pointer error instead of handing the caller an empty path. Separately, tile buttons always have sound effects turned off, whatever the sound setting is. Their sound should follow that setting.

When the grid is built, each path in fotos is decoded with BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap at ancho by ancho. decodeFile returns null for anything it cannot read, so a stray file in the folder throws and takes the screen down. The simplest fix is to skip that entry with continue right after decoding. A placeholder tile would give the user nothing to tap into, so leaving the file out is the better outcome. Skipping means no tile is created for that index. The loop may use i for other things, such as the saved completion key taken from arrayString, but every index stays tied to its own path, so skipping one should not shift the others. That still deserves a look.

writeToTempImageAndGetPathUri already returns an empty Uri for a null bitmap. If opening the output stream throws FileNotFoundException, though, out stays null. The finally block then calls flush and close on it unguarded, which throws a NullPointerException. I will return an empty Uri from the catch block. I will also null-check out before flush and close, because the finally block still runs after that return. The header comment should say that an unopenable temp file also yields the empty Uri. Callers already treat an empty path as failure for the null-bitmap case, so they need no change.

Two smaller issues are in the same area. The overlay helpers, the one that marks a tile unsolved and ImageGameDone, decode their drawables with decodeStream over openRawResource. That opens a raw stream nobody closes and ignores density handling. decodeResource is the usual way to do this and avoids the dangling stream. In the button setup, a hardcoded setSoundEffectsEnabled(false) runs right after the conditional that disables sound when soundisplay is set. That line throws away the setting entirely. I will make it follow !soundisplay instead. The earlier conditional then becomes redundant but does no harm.

A test should put a non-image file next to valid images in the folder. It should check that the activity starts and builds one tile per decodable image. A second test should make the temp file path unwritable and assert that writeToTempImageAndGetPathUri returns an empty Uri without throwing. A third should check that with soundisplay false, the buttons have sound effects enabled.